The save context used when content edits are applied answers most of its questions with fixed placeholders. It reports no delegate for the session and assumes the user has seen the latest text. It assumes masters are always signed off. It cannot create document references, so that action always fails, finds no existing references, and returns an empty expiry record. Approval and reference save actions therefore decide on invented answers. The context should answer from the real session, document versions, stored content and reference attributes. Where nothing can be known, such as reference expiry dates, it should refuse openly rather than pretend.

Today ContentSaveContext stubs out almost everything a save action asks beyond the user. getDelegateUserName and getDelegateUserDisplayString return null. hasUserSeenLatestTextDataOf and isMasterSignedOffInLatestDocVer return true unconditionally. makeNewTextContentReference returns null, and its comment admits the action then fails. getInstanceSeqForDocRef returns null, getReferencedDocIds returns an empty map, and getContentExpiryInfo hands back a blank ReferenceDocExpiryInfo. Each of these is a silent wrong answer. A delegate never gets recorded, a stale edit is never detected, an unsigned master never blocks anything, and references can't be made.

For the delegate, the session is already identified by userIdentity, so I authenticate it through AccessControlMgr and read the delegate fields off the AccessControlObject. For the display string I build a throwaway User from the delegate's name, first name and last name and use getDisplayName, so delegates are shown the same way users are. With no session, or an empty delegate username checked via StringUtils.checkForValue, the result stays null.

The staleness and master checks need real content, which lives in the version's file in the file store. I load the latest version of the saved version's document through DocVersionMgrDB.loadLatestVersionByVersionID. I read its file via ctx.getDocVersionFile and unmarshal it with ContentWrapper. I then locate the text content that owns a content id, which is either the content itself or a cell of a TableContent, by matching the contentId plus "_" prefix. After that I find the element by exact id.

For hasUserSeenLatestTextDataOf, if the latest element has no text data or no updated date, there is nothing newer, so the answer is true. Otherwise the text data the user has seen is what was recorded in seenTextData, falling back to the element in the saved version. The user has seen the latest only if that date exists and is not before the latest one. For isMasterSignedOffInLatestDocVer, a content missing from the latest version answers false. A master element answers true, and otherwise TextContent.isMasterApprovedFor decides.

The reference methods were declared with parameter names like documentID, contentId and language, and a docRefTblName/docRefColName pair. Those don't match what the save action actually hands over, which is the saved version, the referenced version and the attribute name, so I rename them to say so. References sit in a DocVerAttrValue of the named attribute. getReferencedDocIds maps each non-deleted reference's order to its version id, and getInstanceSeqForDocRef searches that map. makeNewTextContentReference creates the attribute value when there is none, and refuses with an exception if the attribute name doesn't exist. It appends a reference whose order is one past the highest existing one (or 1), inserts it, and returns the name and order. It now throws Exception, so I need to check the SaveContext interface and its other implementations. Expiry is different: there is nothing in the program that stores an expiry date, so I throw UnsupportedOperationException instead of returning an empty record that looks like an answer. Whether any callers relied on the empty record still needs a look. SQL and IO failures in the lookup helpers are wrapped in WebCenterRemoteException using the existing error tags, while makeNewTextContentReference lets its own SQL failures through unwrapped.

Since the context now reads a real version file, tests can no longer pass a null context and a made-up "dv1". ApprovalFlowTest needs helpers that insert a document and a version whose file holds marshalled content. ContentWrapperTest and ApprovalSignatureTest should build on them. Tests should pin down several cases: a newer text in the latest version makes the user count as not having seen it. An unsigned master blocks and a master element doesn't. References get increasing orders and are found again by order. Expiry lookups throw.